After the in-progress card is recreated, for example on rotation, it can end up wrong. The restore path replays the last received broadcast in full. If that broadcast was an increment, the card can re-apply the step change instead of only rebuilding its details. If it was a result, the outcome is reported a second time. The progress bar can also show the wrong fill, because progress is applied before the maximum both on restore and on a progress update. The card should come back looking exactly as it did, without duplicate side effects.

Right now `onRestoreInstanceState` hands `savedState.LastReceivedIntent` straight to `processBroadcastIntent`, whatever its action is. That is fine for most actions, since they just post view rebuilds. Two actions are different. The increment_progress action should only refresh what `updateDetails` shows. The set_result action should not run again, because the result was already delivered before recreation. I check the action string and handle each case. For increment_progress I post a runnable that calls `updateDetails(lastIntent)`, so it runs on the view's queue like the other branches. For set_result I skip the replay entirely. Every other action still goes through `processBroadcastIntent`. I capture the intent in a final local so the runnable can use it.

The progress bar has a separate ordering bug. `ProgressBar.setProgress` clamps to the current max. If the restored progress exceeds the bar's max at that moment, it gets truncated before `setMax` raises the limit. The restore block and the posted runnable in the progress branch of `processBroadcastIntent` both call setProgress first. I swap both so `setMax` comes before `setProgress`, and I update the comment there to say that max is now set first. `onProgressChanged` still runs last in both places.

A test should recreate the card after an increment_progress and check that only the details are rebuilt. It should also recreate the card after a set_result and confirm the result is not reported again. Finally, it should restore a progress value larger than the bar's default max and confirm the bar shows that value rather than a clamped one.